A private message with a '%' that starts no escape, such as "只要50%！", breaks reading the server's reply: the stream reader throws instead of returning the text, so the message never shows in the chat. Such replies should come back exactly as read.

The reader builds the reply in `buffer` and closes the stream. Then it logs the text after passing it through `URLDecoder.decode(..., "UTF-8")`. That call sits outside any try, so a '%' that is not followed by two hex digits throws `IllegalArgumentException` out of the method, even though the method returns the raw `buffer.toString()`. The JSON block afterwards, per its comment, decodes message and title, probably with `URLDecoder` as well. It catches only `JSONException`, so the same text would also escape there.

The decoding feeds only the log and the diagnostic printout, not the return value. So I won't escape or rewrite the text. I'll put the log call in its own try that ignores `IllegalArgumentException`, and widen the JSON catch to that exception too, leaving the returned string untouched. A test should send a letter with a stray '%' and a full-width '！' and check that it appears in the chat list.